Statistics confirmations that are rebuilt from their own parameter table come out with the wrong values. This affects the CSD, summary and queue statistics confirmations: the start and end times in particular are not recovered intact. Anything that forwards or re-creates a confirmation from its parameters therefore reports wrong reporting periods. A confirmation rebuilt from getParams() should match the one it came from.

The constructors of CRACTIQueryCSDStatisticsConf, CRACTIQuerySummaryStatisticsConf and CRACTIQueryQueueStatisticsConf that take a parameter table probably look up keys that differ from the ones getParams() writes, or they parse the values inconsistently. So a rebuilt object loses or garbles startTime and endTime. The fix I prefer is to make the table constructors read exactly the keys and formats getParams() produces. The other option is to rename keys on the output side. I avoid that because other consumers of the parameter table may depend on those names. I still need to check whether the remaining numeric fields have the same mismatch, and the same holds for the other confirmations and requests being fixed alongside, such as snapshots and call control.

For the test, I build each confirmation with its full positional constructor and pass in START and END. Then I feed its getParams() into the table constructor. For CSD I assert that startTime survives, and for summary and queue I assert that endTime survives. These tests sit in StatisticsTest after the version loop of read-back checks, because they concern parameter round trips rather than wire versions.